The paging code for the notification record screen and the reply screen uses misleading field names. In NotificationRecord, the load-more footer view is held in a field called contentView. The per-page item count is stored in a static called extraText. ReceiveReplyActivity names the same two things emptyContainer and replySender. Anyone reading the callbacks or the click listeners has to work out that these are a footer and a count. I want both screens to use clear, matching names for the footer view and the loaded count, with no change in behaviour.

Today RecordListCallback removes record.contentView from the list before each page. It then adds the page's messages. If Integer.parseInt(NotificationRecord.extraText) is at least pageSize and isFirstLoad is set, it inflates listviewfooterview into contentView if needed and adds it as a footer. Otherwise it clears isFirstLoad. ResponseParser writes that count string into extraText, and the same value goes into ReceiveFragment.loadedCount. ReceiveReplyCallback follows the same pattern, but uses emptyContainer and replySender. None of these names describes what the field holds, and the two screens disagree with each other.

I am renaming the view to footerView and the count to loadCount in both activities, so the two screens read the same way. I could have chosen a name like loadedCount to match ReceiveFragment. I prefer one name shared by the two paging activities, and ReceiveFragment can stay as it is. This is a pure rename. The parseInt guard, the isFirstLoad handling and the removal of the footer before adding it all stay the same. The footer is also removed in onFailure, and that path gets the new name too.

Every reference has to move at the same time. That covers the activity field declarations and both ResponseParser assignments. It also covers RecordItemClickListener and RecordItemLongClickListener, which compare the clicked view against the footer so that taps and long presses on it are ignored. The ReadingTest case that long-presses the footer and expects no popup should keep passing with record.footerView. A search for any remaining uses of the old names still needs a look.